The product carousel section, like many other classes, takes its remote config dependency as a generic `Tracker`. That name is misleading, and the type is not the real remote-config type from the abtests package. Wire the real remote config type through consistently so ad and feature settings come from it.

Today `RecommendedProductsSection` stores a `Tracker` in its public `config` field. Its constructor takes that `Tracker` with the context, the lifecycle owner and the two dispatch functions, and it passes fixed arguments to `AdsAwareAdapter`. The value is used as remote config, for things like the ad position in the carousel. The declared type, though, is a generic tracker and not the remote config class in `com.fenvetix.abtests`. So I'm switching the field and the constructor parameter to `BcRemoteConfig` and importing it.

This only works if every producer and consumer moves with it. That includes `ProductCarouselViewHolder`, `HomeFeedAdapter`, `AdConfigLoader`, `RemoteConfigSupplier`, `BaseActivity.remoteConfig`, the view-model factories and the `createAdRequest` override. Otherwise the callers won't compile. A cast or an adapter back to `Tracker` would just keep the confusion. Any remaining method calls on `config` in this class probably need a check that `BcRemoteConfig` offers the same accessors. A test should build the section with a `BcRemoteConfig` and confirm the native ad lands at the configured position.